Several API handlers, including the EMI eligible-bins request, read the status block of a PayuResponse through an accessor name that does not match the response model they are built against. The same mismatch hits a few other names, such as the closed-loop wallet and cash card availability flags and the QuickPay request builder. As a result the module no longer lines up with the PayU response and request classes. Every caller should read status, code and result from the response's PostData the way the model exposes it, and the success and failure handling, analytics and error callbacks should behave exactly as they do now.

In this EMI eligible-bins handler, the response callback reads PostData from payuResponse through getResponseStatus() in several places. It reads it once to decide whether the status equals "SUCCESS" ignoring case. It reads it again for the code when no matching EMI option is found. It reads it twice more for the message and code in the failure log, and twice more for the code and result passed on in the error path. Each read guards a null payuResponse and a null PostData, and the result becomes a null status, code or message. The problem is the accessor name. It is probably not what the PayuResponse model in use exposes, where the PostData getter appears to be getPostData. So I need to rename the accessor rather than change any logic.

I could instead add a getResponseStatus alias on the model. PayuResponse probably belongs to the PayU library, though, and the rest of the module is moving to the model's own names. Those include postData in Kotlin callers, isClosedLoopWalletsAvailable, isCashCardsAvailable, and setRequestId and setSource on the QuickPay builder. So I will switch every call site in this handler to getPostData() and keep the null guards and the case-insensitive comparison as they are. The same rename has to happen in GetSdkConfigModel, IfscFetchTask, QuickPayTask, ErrorResponseDispatcher, EmiEligibilityApiObject, VerifyPaymentRequest and CheckoutDetailsApiTask. Other callers of the old names still need a search across the project.

A test should cover several cases. A null payuResponse should take the failure branch and log with a null message and code. A PostData with status "success" in lower case should still count as success. A failure PostData should pass its exact code and result to the error path. When no bins match, the unavailable message should be reported with the code read from the same PostData.